UserSessionTracker is created with no dependencies, so its session events and counters, such as app opens, go nowhere. It should report through the app's normal event pipeline and know the user's subscription status, so session data reaches analytics alongside the app's other events.

Today the component builds userSessionTrackerProvider as a DoubleCheck provider that just calls new UserSessionTracker(). Nothing is handed to it, so it has no tracker to send events to and no way to read subscription status. Tracking now implements a Tracker interface: trackEvent copies the properties into a HashMap, treating null as empty, and passes them to the handler, and increment goes to handler.trackValue. So the tracker can be given Tracking as its sink. I fill the fields inside the same DoubleCheck lambda, taking trackingProvider.get() and subscriptionStatusManagerProvider.get(). I use this rather than a separate MembersInjector like the ones the activities use, which keeps the single-instance behaviour and adds no new factory class.

Both providers must already be set up before anyone first calls get(). The lambda runs lazily, so the order of assignments only matters at that first call. Still, it is worth checking that trackingProvider hands out Tracking, or something that implements Tracker. UserSessionTracker probably needs fields named tracker and subscriptionStatusManager that are open to the component, along with matching @Inject markings. A test should check that the provided tracker is a singleton and has both fields set. It should also check that a session event with null properties reaches the handler as an empty map.